When an ad has fewer than two tracking events, playback still starts the periodic tracking work, even though there is nothing meaningful to schedule. Ads with no or only one tracking event should play normally, with tracking started only when the ad lists two or more events.

Right now the onPrepared callback in playAd starts the player and then unconditionally calls startPostDelay, so tracking work is scheduled for every ad, including ones whose Linear carries no TrackingEvents or just one. The fix I want is to guard that call with a check on linearTrackingArray: it must be non-null and have length greater than 1. The null check matters because an ad without TrackingEvents probably leaves the array unset. I'd rather gate at the call site than inside startPostDelay, because the decision belongs to playback setup. I also need to update the playAd doc comment to state the condition.

The existing companion-click test builds an ad with tracking events. It should strip TrackingEvents from Linear so it covers the no-tracking path. In that case the companion tap must still stop playback and open the click-through. A further test could check that an ad with two or more events still starts tracking.